Saving a planned purchase from the expense screen currently submits it as an ordinary transaction draft. Instead, it should open the goal sheet for a new goal, prefilled from the purchase's title, amount and reference, so a planned purchase can be turned into a savings goal.

Right now ExpenseSaver runs beforeSave and then builds a TransactionDraft from a null id, the title, the amount, the reference and a mask of 1. It passes that draft to dateFilterState.submit. To start a goal instead, I keep the same arguments and the same submit path and only change what gets built. The new type sits under GoalSheet, and GoalRequest describes it. With mask bit 0 set, GoalRequest leaves the id out, so the sheet treats this as a new goal. Its name, target and monthly fields then take the title, the amount and the reference.

I use a type of its own rather than the GoalEvent that GoalRequest's docs also list. That way whatever handles submit can tell that this goal started from a planned purchase. I still need to check how submit and SheetLambda dispatch on these types, and what consumed the transaction draft. A test should check that the submitted object is the purchase-goal type, with a null id, name equal to the title, target equal to the amount and monthly equal to the reference.